The code reads and writes SharedPreferences keys and manifest meta-data names as string literals scattered across many classes. The same literals include "usr.login.lastLoginType", "android_id", "accountInfoList", "FN_GAME_PLATFORM" and platform values such as "JueFeng" and "OneStore". A typo in any one of them silently breaks a read or write, and renaming one means hunting down every copy. I want each of these names defined once and referenced from there. Stored data and channel behaviour must stay exactly as they are, so existing installs keep their saved login state, cached ids and account lists.

Today the utility class hard-codes its storage keys. getAndroidId reads and writes "android_id", the pre-6.0 MAC path writes "mac", and getAutoLoginType checks and removes "restartShowLogin" and reads "usr.login.lastLoginType". Platform decisions come from getApplicationMetaData("FN_GAME_PLATFORM"), which is compared against "JueFeng" in getAutoLoginType and switched over "Official", "JueFeng", "OneStore" and "Samsung" in getCurrentPayType. The same strings appear in FNSdk, FNLoginManager and FNUserinfo. FNUserinfo writes "usr.login.lastLoginType" on a background thread, and getAutoLoginType reads it here. Nothing but identical spelling ties the writer and the reader together.

That spelling is the weakness. A misspelt key compiles fine and fails quietly. The reader gets its default instead: LoginTypeGuest for the last login type, or a fresh ANDROID_ID read. A misspelt platform value falls through to the default pay type. One definition per name removes that class of mistake and makes each key searchable by its symbol.

I'll put the preference keys in an SPConstants class under common.constants, next to SharedPreUtil, and the meta-data names and platform values in a MetaDataConstants class. They stay separate because they are different namespaces: one is stored per device, the other comes from the manifest. An enum would read nicely for the platforms. However, getCurrentPayType and FNLoginManager switch on the meta-data String, and case labels must be compile-time constants. Public static final String fields initialised from literals meet that rule, so the switches keep their shape and need no valueOf mapping. That matters because valueOf would add its own failure path for unlisted platforms, which currently just fall through to the default pay type.

The main risk is the values themselves. Every constant must hold exactly the string it replaces, including the dotted "usr.login.lastLoginType" and "usr.login.lastUid" and the mixed case in "restartShowLogin" and "ztDeviceId". If any value drifts, upgraded users lose their last login type, cached android id, account list or openid and refresh token with no error at all. Platform values must also match what is actually in the manifests, case-sensitively, because equals and switch compare exactly. This refactor deliberately leaves behaviour alone. getAndroidId still caches whatever it reads, the MAC branch still stores an empty string, and a missing FN_GAME_PLATFORM still reaches the switch as before. Whether any of that should change is a separate question.

Beyond this file, the same substitution has to reach FNSdk (FN_QUICK_KEY, the JueFeng pay branch, adjustId, fnUid, zoneId, roleId), FNLoginManager's binding switch, which also needs a GP value, and FNUserinfo's login record, account list and openid and refresh_token handling. Whoever sets "restartShowLogin" probably lives elsewhere and must use the same constant. Afterwards I'll search the project for any remaining bare literals, because a writer and reader left half-migrated is exactly the mismatch this is meant to prevent.

A test should pin down each constant's value against the old literal. That turns any later edit of a key into a visible break rather than silent data loss. It should also check that a value saved under the old literal is still read back through the new constant. Finally it should cover that getCurrentPayType maps Official and JueFeng to OFFICIAL, OneStore to P1Store and Samsung to Samsung, and that JueFeng still makes getAutoLoginType return LoginTypeJueFeng without touching the stored flags.